The class-guide screen's view binding calls helpers whose names, such as Utils.b and Utils.a, say nothing about what they do. The same is true in the other activities, dialogs and ViewBindings. It is unclear what each call looks up or whether it enforces a type. I want these bindings to use ButterKnife's descriptive helper names so they read clearly, and I want the class-guide screen's camera preview and confirm button covered by a test.

ClassGuideActivity_ViewBinding binds two things. It takes the camera_container FrameLayout into target.cameraLayout through Utils.b, with the target type passed in. It takes btn_confirm through Utils.a with a message string and no type, then keeps the view as confirmButton and attaches a DebouncingOnClickListener that calls confirmClick. From the argument shapes, b is probably the typed required lookup and a the untyped one. I will use findRequiredViewAsType and findRequiredView. NativeWebViewActivity_ViewBinding already calls findRequiredView, which supports reading the names that way. Elsewhere, bare a and b imports become the named DebouncingOnClickListener and Utils, and the four-argument b.c becomes castView. The bindings need the same renames, and these mappings may need to be checked against the library.

A Robolectric test should launch the activity with video_profile and schedule_id extras. It should check that camera_container holds exactly one SurfaceView. It should click btn_confirm, then idle the main looper so the debouncer resets. Then it should check that the result code is 1000, that the activity is finishing, and that the schedule_id stored in UserDataPrefs matches the extra.